The road-show detail page that opens from the capital list always loads from one fixed, hard-coded server address. As a result, it ignores whichever API host the app is configured to use. Tapping an item should open the detail page on the same server the rest of the app talks to.

Right now `DETAIL_URL` in CapitalActivity holds a full absolute URL that includes the host. The item click handler adds the ticket, capitalUuid and uuid query parameters to it and passes the result as the "url" extra to CapitalDetailImpWebActivity, which loads that extra in its WebView as it is. Because of that, the detail page can point at a different server than the one `AppCelsp.getInstance().getApiHead()` returns, and switching environments leaves it behind.

I'll cut `DETAIL_URL` down to the relative path "api/capital_livePre.do?" and put `getApiHead()` in front of it when I build the URL. I prefer this to resolving the host inside CapitalDetailImpWebActivity, because that activity takes any URL and should stay generic. One thing still needs checking: whether `getApiHead()` ends with a slash, so the two parts join cleanly. A test should confirm that the URL in the intent starts with the configured API head and still carries the ticket, capitalUuid and uuid parameters.